The tag main feed mapper for generic tags no longer matches the shared feed code it depends on. The screen state, the ad banner model, the transfers widget helpers, the match teaser mapper and the rank stats mapper have all moved on, and this mapper still uses their old names and shapes. The module cannot build because of it. The team and player tag mappers have already been brought up to date. This one needs the same treatment so the generic tag feed builds again and keeps showing the same things: header banner, transfers, tournament info with teaser matches, and rank stats.

Right now `TagMainFeedUIMapper.map` reads `screenState.headerBannerAd?.model` and builds an `AdBannerUIModel` with `model` and `spanSize = 16`. It calls `insertTransfersWidgetFallback(screenState, list)` and `buildWidget(transfersRawData, transfersWidgetState)`. It calls `mapWithBottomButton` with `favoriteMatches`, an empty `objectName` and `objectId`, and it passes `rankingStatsUIMapper::toTournamentStatsItem` as a reference. None of these signatures exist anymore. The sibling mappers show the current forms: the banner comes from `adsHeaderBannerModel?.banner`, and the teaser mapper takes `favoriteMatchesIds`, `currentTeamObjectId` and `allMatchesRedirectTagId`.

I'll follow the team mapper as closely as I can. The header banner now reads `adsHeaderBannerModel?.banner` and fills `AdBannerUIModel`'s `imageUrl` and `topPadding`. I keep the 16 that used to go into the slot named `spanSize`. For teasers, `objectName` is gone, so I pass `screenState.objectId` as both the current team id and the redirect tag id, as the team mapper does. `information.teaserMatches` probably became nullable, so I add `orEmpty()` rather than guarding the whole block. That way a tag with tournament info but no teasers still gets the header items and an empty teaser list. For rank stats I switch to `toTournamentRankStatsItem` and call it through a lambda. A bound reference may be ambiguous if the method is overloaded, and that still needs a look.

The awkward part is the transfers fallback. It now wants a `MutableList<FeedItem>`, but this mapper builds a `List<Any>`. I could retype the whole mapper to `FeedItem` like the siblings, but that would ripple into every builder here and into callers of `map`. Instead I narrow with `filterIsInstance<FeedItem>()` at the call site. The edge case is that any element that isn't a `FeedItem` gets dropped silently. I believe everything produced here, including `EmptyItem`, implements `FeedItem`, but I should confirm that for the ad banner and for the teaser mapper's output. The siblings filter that output too, which hints it may contain non-feed items.

Tests should cover a few cases. With a header banner present, the `AdBannerUIModel` comes first with the expected id and top padding, and with none it is absent. Null teaser matches don't crash. Rank stats show up when tournament ranking data exists. The list that comes back from the transfers fallback still holds every item the mapper built, in order.